The line-replacement code in LineReplacement is hard to read because some local names say nothing about what they hold. A boolean named `right` really records whether the region start has already been moved by a touching block. `params0` and `params1` hold the slices of the region's lines on each side of the diff. The comments repeat these names. Please rename them so the names describe their contents, and tidy the small redundant declaration in the span-creation helper. Behaviour must stay exactly the same: this is a readability cleanup so the next person can follow the block-merging logic.

The method walks the diff blocks in line order and widens a region on both sides. Before the loop, a flag called `right` starts false. The first touching block whose `dstRawBlockFrom0` is at or before `dstRawFrom` sets `block0LineFrom` and `block1LineFrom`, then sets the flag so no later block can move the start again. The comment above that branch already says "Only the first touching block can move the region start." The name `right` has nothing to do with that. It suggests a side of the diff, which is confusing in a method that also uses `side.isLeft()` and `side.opposite()` to mean actual sides. `startMoved` states exactly what the flag records.

After the loop, the code slices `textLines0` from `block0LineFrom` to `block0LineTo_` and `textLines1` from `block1LineFrom` to `block1LineTo`. These two slices are the region's lines in the new edited text and on the opposite side. Calling them `params0` and `params1` hides that. They are compared to decide whether a `modifiedBlock` is needed. `params0.size()` then drives several later steps: the size for `collectLists`, the line-count check with `workspaceDelta`, and `insertedLineTo` when rebuilding the visibility flags. `regionLines0` and `regionLines1` make each of those uses read naturally, for example "the count of region lines in the new text".

I choose plain renames over anything structural. The logic is delicate. The `Check.isTrue` on raw counts, the newline-based `workspaceDelta`, and the null-left annotation entries all depend on exact ordering and bounds. The goal is purely to clarify, so every comparison, bound and call stays identical. Only identifiers and the comments that mention them change. The comments that say "resized to params0.size() entries" and "exactly params0.size() lines" have to be updated too, or they would refer to names that no longer exist.

The private helper `createSpans` takes the same slice as a parameter, also named `params0`. I rename the parameter to `regionLines0` for consistency with the call site. It also declares `rawSpans0` on one line and assigns it on the next. Folding that into a single initialised declaration is harmless and removes noise. The per-character loop that fills each line with `LineSpan.MODIFIED`, giving an empty array for an empty line, stays as it is.

I need to make sure nothing else in the method or class already uses `startMoved` or `regionLines0`/`regionLines1`. Otherwise I would get shadowing or a clash. The variables are local, and the helper is private, so no callers outside this class are affected. I should still search the class for any leftover `params0` reference I might miss, such as in a comment or a later branch. `block0LineTo_` and `newBlocks_` keep their names. Their trailing underscores are unclear, but renaming them is outside this cleanup.

No behaviour changes, so existing tests for line replacement should pass unchanged. If coverage is thin, a useful test would pin down the two paths this code takes. In the first, an edit makes both sides of the region equal, so no modified block is emitted and the opposite side's spans are reused. In the second, the region differs, so every character of the new region is marked MODIFIED and `recomputeRanges` is used. The test should also cover a case where two blocks both touch the region start, to confirm only the first one moves it.